When the server answers a half/full sangam bid submission with an error status and no usable JSON body, the app crashes with a NullPointerException. Instead it should handle the empty reply the same way as a failed network call, so players see an error rather than a crash.

In HalfFullSangumActivity the Retrofit callback's onResponse dismisses the progress dialog, takes response.body(), and immediately reads "status" and "message" from it. Retrofit hands back a null body when the HTTP code is not successful. In that case jsonObject.get dereferences null and the activity crashes.

The existing onFailure in the same callback is already the place for a failed request. So the cleanest fix is a null check on the body that routes into onFailure with an IOException whose message carries the HTTP code, then returns. I am not writing a second error path. The same guard is going into the BazarListItems callbacks in SingleGameActivity, so the pattern should be identical here. The progress dialog is dismissed before the check, but onFailure may dismiss it again, and that still needs a look. A test should mock a 500 response with an empty body and assert that onFailure's handling runs with no crash.